The data-table and confirm-delete callbacks are now exposed as Kotlin properties, so the old setter-style calls no longer fit. This covers the primary, delete, activate, view and print actions, plus the dialog's confirm handler. The actions screen and the other list fragments still call the old setters. They need to assign their handlers through the property form so they build again and keep the same behaviour for editing, deleting and toggling actions.

In the actions fragment, definePrimaryAction, defineDeleteAction and defineActivationAction register their lambdas with setPrimaryAction, setDeleteAction and setActivateAction on dataTableActions. The delete flow also calls setOnConfirm on ConfirmDeleteDialog. The data table and dialog are probably being moved to property-based callbacks. Sibling fragments are being changed to assign primaryAction, deleteAction, viewAction, printAction and onConfirm, and formatters and ecrModel are set as properties too. So this file has to follow suit, or it will call setters that may no longer exist. I could keep compatibility setters on the table, but that would leave two ways to do one thing. The other fragments are being converted directly, so I'm doing the same here.

Each lambda body stays as it is; only the way it is attached changes. dataTableActions is nullable, so the safe-call assignment keeps the current no-op when the table is missing, and the same goes for confirmDeleteDialog when context is null. I'll check that the property types match the two-argument lambdas. A test should check that tapping a row opens the action dialog and that confirming a delete calls deleteAction. It should also check that activation calls toggleActiveState with the active flag inverted.